The reader strip's overlay is built as a hand-rolled custom node named "Overlay" that mirrors the hover state onto itself. It should instead be an ordinary Material3 box, like the cards and volume tiles being moved off hand-emitted nodes, so the UI tree stays uniform.

Today OverlayContent.d drives the composer by hand. It starts a reusable node and creates a UiNode of kind "Overlay" when inserting, otherwise it reuses the existing one. It copies hover.value onto the node's selected field and ends the group. This bypasses the normal components, so the overlay is not an ordinary container. MediaCards and SeriesDialogs.volumeCard are moving off NodeEmitter onto Material3.Card, Badge and Box, and the overlay should follow. I replace the body with a single Material3.Box call that has no modifier and an empty content lambda. Because nothing reads shown or hover after that, they stop being stored properties and become plain constructor parameters. That keeps the signature callers use unchanged.

One consequence is that the hover flag no longer shows up on the node. Anything that relied on the overlay's selected field probably needs a look. The reader test that waits for a node of kind "Overlay" has to look for "Box" instead. It should still confirm that a tap shows the overlay and that "Leave the reader" is absent.